The fan list adapter's avatar loading calls Glide through names that are not part of Glide's public API, such as e_2, f_2, j, m, g_2 and u. It is unreadable and probably does not build against the real library. Rewrite this call with Glide's normal public API, keeping the current behaviour. The icon should load from the item's URL with no animation and full disk caching. It should show the circle-empty drawable as placeholder and on error, and be center-cropped with rounded corners. Nothing should load when the value is empty.

Today the bind code in FanListAdapter runs a chain on e_2.b(context): it loads video.getGameName(), calls j(), applies f_2.b(new u(10)), passes j.d, sets a drawable twice through a(...) and b(...), gives an m[] of g_2 and u(dpToPx(24)), and ends with a(userIcon). The meaning of these names is unclear. The chain reads as with/load/dontAnimate/apply a bitmap transform of 10-pixel rounded corners, a disk cache strategy, placeholder, error, a transform list of center crop plus 24dp rounded corners, and into the ImageView. The same kind of cleanup is going on in other activities and holders, for GSYVideoManager, MMKV, SmartRefresh and the Glide calls there. So I want this file to use the same public names: Glide, RequestOptions, DiskCacheStrategy.ALL, Transformation, CenterCrop and RoundedCorners.

I keep the chain one-to-one and do not tidy it up. The only goal is to read and build against the real API without changing what users see. For example, I could merge the two transform steps into one RequestOptions. But a later transform(...) in Glide replaces the earlier bitmapTransform, so the 10-pixel rounding probably has no visible effect. Dropping it is a separate decision. Passing a Transformation array to the varargs transform works, though the raw generic type will give an unchecked warning. The check that skips loading on an empty value stays as it is.

The imports need swapping to the public packages. Any other use of the old short names in this file still needs a look. A test should check that binding an item with a non-empty URL starts a load into userIcon with the placeholder and error drawable set. It should also check that an empty or null value starts no load, and that the project compiles against the declared Glide version.